When the user pans the map to an area with no points of interest, the markers from the previous area stay on screen. They should be cleared so the map never shows stale POIs that don't belong to the visible region.

Right now the background work in POIsYandexSearchTask asks POIDbHelper for the POIs inside the given LatLngBounds. If the result is empty, it returns null immediately, so nothing is posted to the main thread. The runnable that clears and re-adds markers never runs. That early exit is the cause: whatever markers were drawn for the last bounds remain.

Instead of special-casing the empty result with a separate "clear only" path, I'll normalize it. An empty or null result becomes a fresh empty ArrayList, and execution continues into the same try block. The existing runnable already clears and adds in one step on the main thread, so an empty list just leaves the map cleared. This also keeps the single-thread handling of the buffer intact. I need to make sure ArrayList is imported. A test should pin down two things: moving from populated bounds to empty bounds removes all markers, and a null result from the helper doesn't throw.